The monitor tab misbehaves after a user loads more than one page. With more than ten monitored companies, the tab first shows ten rows, and pulling up at the bottom loads the rest. If the user then opens one of those companies and comes back, the list no longer starts cleanly from its first page: stale or wrong rows appear, and the top company may be missing. When the tab comes back into view it should show exactly the first page again, beginning with the first monitored company. A regression test should cover this.

The monitor tab reloads its list when the hosting DispatcherActivity resumes after a company page, so users see fresh monitor data. The paging state does not seem to reset on that path. Once a second page has loaded, I suspect the reload either reuses the advanced page number, fetching page two on its own, or appends to the rows already held. Either way the user returns to something other than the first ten companies. I still need to check the monitor fragment's resume and refresh code to see which one it is. The fix probably belongs there: reset the page to the first one and replace the adapter's contents instead of adding to them. Reloading from scratch on resume is simpler than trying to keep the old scroll and page state in sync with data that may have changed on the company screen, for example after cancelling a monitor.

The existing tests cover adding and cancelling a monitor, not paging across a round trip. I will add a case to MonitorFragmentTest. It seeds one monitor for gs_id 1001 and eleven more for 2001 through 2011, twelve in all. It builds DispatcherActivity with fragment_main through an ActivityController, so I can drive the lifecycle myself, and switches to the monitor tab. It waits for ten items, scrolls to the end and drags with the helper from CompanyRecordsTest, then waits for twelve. Next it taps a company, moves on with next(), and runs pause, stop, restart and resume on the controller.

The assertions should rule out both failure modes. Waiting until the count leaves twelve and then requiring exactly ten excludes an appended list and a lone second page. Scrolling to position zero and waiting for "北京智信科技有限公司" checks that the first page really starts with that company.